The map-screen tests check that a stored track sent to the map is drawn and that the map centres on it. They also check that tapping a waypoint opens its sheet. Nothing checks that tapping a track on the map opens that track's details sheet, and that is how users reach a track from the map. I want a test that taps a shown track and asserts that the track details sheet opens for that track's id. Without it, a regression in track hit-testing or sheet routing could go unnoticed.

The existing track test, aStoredTrackSentToTheMapIsDrawnAndTheMapCentresOnIt, does all its setup inline. It records three GPS fixes into TrackDatabase at latitudes 48.0, 48.01 and 48.02 along longitude 11.0, turns them into a stored track, and builds the intent the track list would send. It delivers that intent through onNewIntent via ReflectionHelpers. It then settles until the track overlay reports ids, and asserts on the ids and on the map centre. The waypoint-tap test also does its tap inline. It draws the map view, converts the waypoint's GeoPoint to a screen point, dispatches a down and an up event 50 ms apart at two pixels above that point, idles the main looper, and looks up the fragment tagged "bottom_sheet_frag".

The new test needs both pieces: a track on the map, and a finger tap near it. Copying them a second time would leave two near-identical copies of each block to keep in step. So I'm pulling the setup into a private helper, showLakeWalk, which returns the stored track's id. I'm also pulling the touch sequence into tapAbove, which takes a GeoPoint and returns whatever bottom sheet fragment it opened. The original centring test keeps its assertions unchanged. It just calls showLakeWalk first, and the waypoint test calls tapAbove instead of the inline code. Only the setup moves, so both existing tests should behave exactly as before.

The new test is tappingATrackShownOnTheMapOpensItsSheet. It shows the walk, taps just above (48.0, 11.0), and asserts two things: the sheet is an app.waypoint.TrackDetailsFragment, and its "trackId" argument equals the returned id. I tap at the start of the track rather than somewhere along its line. That choice rests on my understanding that a track answers taps at its ends. I'm not fully sure of that, so I'll check the overlay's hit-testing before relying on it, and the comment will say that this is the reason. Tapping mid-segment might work too, but if hit-testing only looks at endpoints, such a test would fail for the wrong reason.

One edge case is the two-pixel offset above the point. The waypoint test already uses it, probably so the tap lands on a marker drawn above its anchor. For a track endpoint, two pixels should still fall inside any reasonable touch tolerance, and keeping the offset lets both tests share one helper.

Another edge case is timing. tapAbove calls draw before projecting, so the map has a valid projection after showLakeWalk has moved the map centre. toScreenPoint is asserted non-null with !!, so a point off screen fails loudly. The start point sits near the centre the first test checks, so it should be on screen. The looper idle after the up event lets any posted click handling and fragment transaction run before the lookup.

No production code changes here. If the new test fails, that points to a real gap in how track taps are routed to the sheet, which is exactly what the test should pin down. It should fix the fragment type and the trackId argument, not just that some sheet appeared. A waypoint sheet opening on a track tap would then count as a failure.